Sprite colour adjustment and scaled drawing are both broken. Adding an offset to the red, green or blue channel never brightens anything; the channel value is only masked. Scaled cells also get an extra pixel of width, height or left/up shift even at exact whole-pixel scales, so they come out too large or misplaced. Channel offsets should really add, and the extra pixel should appear only when the scaled value has a fractional part.

In the tint loop, expressions like `pixels[i] >> 16 & 255 + r & 0xFF` do not do what they look like. In Java `+` binds tighter than `&`, so this evaluates as the shifted pixel ANDed with `255 + r` and then with 0xFF. The offset becomes part of a mask and is never added. The fix is to parenthesise the channel extraction and then add the offset. The trailing `& 0xFF` still applies to the sum, so the result stays within one byte and does not spill into the neighbouring channel when it is shifted back. The same fix applies to r, g and b.

In the scaling block, positions are fixed-point with 12 fractional bits: the code shifts `dx` and `dy` right by 12. The fraction tests mask with 0xFFFF, which also takes in integer bits 12 to 15. So any scaled value whose integer part is not a multiple of 16 counts as fractional, and the cell is widened or shifted. Masking with 0xFFF tests only the fractional bits. `scaledW` and `scaledH` are probably in the same 12-bit format, which still needs a check. For the position tests I reuse the `dx` and `dy` already computed rather than recompute them. Negative offsets still work, because in two's complement the low 12 bits are zero exactly when the value is a whole multiple of 4096. Tests should cover three things: a channel offset that actually raises the channel value, a scale of exactly 2.0 that yields no extra pixel and no shift, and a fractional scale that still adds one.